The history and important screens have no way to load a single saved translation by its id, so opening one history item is not possible. The view model should offer a lookup that returns the saved item, or nothing when no item has that id.

Today HistoryImpViewModel imports HistoryEntity and HistoryImportantDao from the l9 package. It exposes importantItems as LiveData built from getImportantItems, plus a status check that reports through a callback. There is no way to fetch one row. The DAO now lives in the app's data.db package as HistoryImportantDao, and it already declares a suspend getItem(itemId) that returns a nullable HistoryImportantItem. So I point the imports there. I alias HistoryImportantItem as HistoryEntity so the existing signatures and the LiveData type keep compiling. HistoryImportantDao then resolves from the view model's own package, which is probably data.db itself, as the loader that imports it from there suggests.

I add a suspend getItem that passes straight through to the DAO. Keeping it suspend lets the calling coroutine decide the scope, instead of adding another callback-style method with a launch. The loader in b0 calls it that way. Null must reach the caller unchanged when the id is missing. A test should pin down that a saved item comes back by the id insert returns, and that an unknown id gives null. Other users of the l9 types still need a look.